The track context interface exposes only collapse state, group track and state value. Mixer and arranger track widgets also need a child context, a way to attach and detach framed content to a document, height, chain device, label and detail values, hole and spacer colours, and the current style settings. Without these they cannot be built or tested.

Right now TrackContext in com.drarovan.flt.document.core.iface offers getCollapseState, getGroupTrack and getStateValue, and nothing more. The group layout widget and the section and device-chain bases in the unnamed package need more from a track. The new MixerTest builds a TrackContext proxy whose "getAttacher" returns an object that wraps the frame in an Attachment on attach and drops it on detach. It then checks that the content row sits above the attachment, and that disposing the widget empties the attached list. So the interface must carry getAttacher along with the other accessors: getChildContext, getHeightValue, getChainDevice, getLabelValue, getDetailValue, getHoleColor, getSpacerColor and getStyleSheet.

I am nesting small Attacher and StyleSheet interfaces inside TrackContext instead of adding separate top-level types. They matter only as parts of a track context. The nesting also lets the test implement Attacher inline. Label and detail stay Object because their concrete types are unclear. getChildContext returns the unnamed TrackContext, so the code has to qualify the name to avoid clashing with this interface. Every implementation of TrackContext probably needs the new methods, and that still needs checking.